The section-divider comments in GlobalZenroBexViewModel2 end with short parenthesized tags such as "(R7A)", "(C1a)", "(C1b)" and "(C1c)". These tags mean nothing to anyone reading the file and add noise to otherwise clear headings. Each divider should only say which caller its members serve, and the file's behavior must stay the same.

GlobalZenroBexViewModel2 groups its public members under divider comments, each naming the caller that uses them: GlobalZenroBexScreen, GlobalZenroBexScreenContent and ConversationCardContent. Four of these dividers end in a parenthesized tag, "(R7A)", "(C1a)", "(C1b)" and "(C1c)". What the tags refer to is unclear. They are probably leftover work labels, and nothing in the comments explains them. A reader cannot act on them, and they suggest an ordering or tracking scheme that the code does not follow. So the plan is to drop the tags and keep the rest of each heading word for word.

I considered replacing the tags with something meaningful, or merging the two "GlobalZenroBexScreen calls" sections now that their headings will read almost the same. The merge would mean moving members around. That turns a comment cleanup into a reordering that is harder to review, so I'll leave the sections where they are, even though two headings differ only in capitalization. Only comments change. No signatures, state updates or constants such as INPUT_METHOD_ASR are touched, so there is nothing for a test to pin down beyond the build still compiling. I should still search the rest of the project for the same tags in case other comments refer to them.